Logging and URL helpers are imported from many different packages across the codebase. Logger alone comes from core.common.text.log, common.log, app.log, app.base.log and others, and UrlUtils and LogConfig have the same problem. Every file, including this browser one, should import these helpers from one consistent location each. That keeps the build coherent and the utilities easy to find.

This browser file takes LogConfig from core.basic.lib.util.log, UrlUtils from core.clip.app.url and Logger from core.common.text.log. Its neighbours reach the same helpers through other paths: common.log.Logger, app.log.Logger, base.util.UrlUtils and app.text.UrlUtils. I am settling on one home for each: Logger in app.text, UrlUtils in app.url and LogConfig in app.log. Only the import lines in this file need to change, and the call sites should stay as they are, provided the classes keep their names and public methods. I still need to check that.

The other imports here, core.basic.lib.stat.StatHelper, UrlHelper and BrowserReport, stay as they are. Related edits are needed in the other files that import Logger, UrlUtils or LogConfig, including the browser clients, the resolve and kibana code, the share code and the ad modules. A full compile is the real test, along with a quick check that logging still appears when LogConfig enables it.